The web view client reads like a cipher. It calls methods named k, g, o, n, e, d, c, s, a, sE and similar single letters on the web view, its secure processor, the platform statistics object and the ad-block feature. It also refers to types such as featurecenter.b, feature.b.b and feature.b.b.a. Nobody can tell from a call site what any of these do, which makes the ad-blocking, page-lifecycle and error handling hard to review or change. Every one of these should get a descriptive name that states its purpose, across the client and its callers, with behaviour staying exactly the same.

Right now the client works, but almost nothing it calls says what it does. In shouldInterceptRequest it asks the secure processor for a response via k(webView, url). It fetches the "ADBLOCK2" feature as a featurecenter.b, casts it to feature.b.b and calls s(url, currentUrl). The result is compared against feature.b.b.a.NOT_BLOCK, FORCE_BLOCK and BLOCK. The page callbacks call g() on the secure processor, and o(), n(), d(url), c(failingUrl) and e() on BdWebView. The schema handler reports through getStatic().a(code, url), and the error page through getStatic().a(code, errorPageInfo). Reading a call site tells me nothing unless I open each target and reverse-engineer it.

The cause is simply the naming of the classes and methods themselves. I want the identifiers to carry meaning. The feature base type becomes BaseFeature, the ad-block feature becomes adblock.AdBlockFeature, and its nested result enum becomes CheckResult with check() as the query. On the secure processor, k becomes interceptRequest, g becomes reset and tC becomes getJsInterfaces. On the web view, c becomes onLoadError, d becomes onUrlVisited, o becomes onPageLoadEnded, n becomes onPageLoadedOk and e becomes getHistoryList. The statistics a becomes record.

I prefer renaming at the definitions and updating every caller over adding readable wrapper methods or explanatory comments. Wrappers would leave two names for each operation and keep the cryptic ones reachable. Comments rot. A straight rename keeps a single API and lets the compiler find every stale reference.

Two spots are more than a rename and need care. In shouldKeywordExtension the call ((BdWebView) view).a(b) turns into b.isFeatureDetected((BdWebView) view), so the receiver moves from the web view to the feature. I need to confirm that the feature-side method performs the same check the web view's a(feature) did, so the "BAIKE" result does not change. Likewise, bdWebView.getViewDelegate().sE() becomes bdWebView.getSailorWebView(), passed to shouldOverrideUrlLoading for "PRELOADNEXT" and "ERRORPAGESEARCH". I should verify that the new getter returns the same object the delegate chain did. The surrounding logic must stay as it is. That includes the currentUrl guard, the null and instanceof checks, the searchbox package check before reset, and the getErrorCode() == 0 condition before onPageLoadedOk.

The same renames ripple outward, so other code must follow. BridgeChromeClient uses getStatic().a, the secure processor's tC() and bdWebView.a(feature) for "WEBAPP". HistoryWebViewControl uses e() and the history list's size() and getItem(i), which become getSize() and getItemAt(i). WebViewHandler calls k() on the web view, which becomes hideNativeViews, and types its "EXTSEARCH" feature as featurecenter.b. SafePageRunnable reaches through static accessors on BdWebView to show the safe-page native view, which can become a direct showNativeView call. There are probably other users of these classes that still need a look before the project builds.

Since behaviour must not move, tests should pin down the observable results. With ad block enabled, an intercepted sub-resource whose check result is BLOCK gets the "text/html" "<div/>" response. FORCE_BLOCK gets it regardless of the setting. A request equal to currentUrl is never filtered. When anti-hijack is active and the result is anything but NOT_BLOCK, the URL is added to the package store. Events 5, 6 and 8 still fire from page start, received error and visited-history updates. The statistics codes "010803", "010804" and "010506" are still recorded on the same paths. A compile of the full project is the main guard against a missed reference.